The audio folder screen no longer builds against the shared list-fragment base class and the media library code it depends on. The base class has a new vocabulary for its loading hooks. The library listener type and the event bus utilities now live in other places. The folder model exposes its track count differently. Other list screens have already been moved to the new names. The folder screen needs the same migration so the app compiles again, with no change in behaviour. The scan, sort order, drive entry, page-view tracking and refresh-on-event should all work as before.

Today AudioFolderFragment overrides the older hooks of BaseListFragment: fetchData to produce the folder observable, buildViewHolders to turn FolderGroup data into ListItem rows, and getLoadTag for the paging key. It reads positionSource as a property when building the Google Drive row and when calling ScanTracker.trackPageView. It imports MediaLibraryListener as a nested type of MediaLibraryManager and EventBusUtils from a bare core package. When an AudioFolderRefreshEvent arrives, it calls reloadData(0). Its sort compares a2.count with a1.count so the largest folders come first. All of these names have moved underneath it, so the file no longer compiles.

The neighbouring fragments show the target vocabulary. The data hook is loadData(offset, loadType), the row builder is buildItems, and the paging key is getLoadKey. hasMoreData and isLoadMoreEnabled keep their names. The listener now hangs off MediaRepository, and EventBusUtils sits in app.core alongside the other helpers this file already imports from there. I'm not adding aliases or deprecated forwarding methods to the base class to keep the old names alive. Every other subclass is switching to the new names, and a second set of names would hide which hook is the real one. I'll rename the overrides in place and leave their bodies alone. The scan still runs in Observable.fromCallable on Schedulers.io(), buildItems still delegates to buildViews, and getLoadKey still returns an empty string.

Some changes are less mechanical. positionSource becomes getPositionSource(), which suggests the base class now exposes it as a function and not a Kotlin property. HotSearchFragment makes the same switch, so I'll follow it at both call sites here. FolderGroup's count also appears to be a function now. I'll call count() in the comparator but keep the argument order so the sort stays descending. Flipping it by accident would silently put the smallest folders first.

The refresh handler needs care. I'm replacing reloadData(0) with loadData(0), and that name now also belongs to the two-argument override that returns an Observable. The single Int call only makes sense if the base class has a separate loadData(loadType) overload that actually starts a reload. If it resolved to something that just builds an observable, nothing would subscribe and the refresh would quietly do nothing. I still need to confirm in BaseListFragment that this overload exists and triggers the load. The MediaLibraryManager import stays, because the file probably still uses the manager itself and only the listener type moved.

A compile check catches most of this, but a test should pin down behaviour. Posting AudioFolderRefreshEvent should lead to a fresh scan and an updated list. Folders should come out ordered by count from high to low. The drive row and the page-view report should carry the same position source the fragment reports.